In the food feedback screen, a few local names say nothing about what they hold, and that makes the code harder to follow than it should be. The status-posting helper takes two parameters named value and value2, when they are really the meal name and its Y/N status. The meal-status response handler calls the parsed result object jsonarray, even though it is a JSON object keyed by meal name, not an array. I want these names to describe their contents, with the doc comment matching them, and no change in behaviour. The same cleanup is being done across the other fragments.

Right now postFeedbackStatus(String value, String value2) builds its URL by appending value, a slash, value2, a slash and the stored id to Api.POST_TRAVEL_FOOD_URL. It then sends a GET request. The doc comment explains the meaning with an example: "Lunch", "Y" and id "42" give a URL ending in "/FoodTravelStatus/Lunch/Y/42". The comment has to carry that meaning because the parameter names do not. In the response handler, obj.getJSONObject("result") goes into a variable named jsonarray. A comment right above it has to warn that the value is an object, not an array. The name works against what the code does, and anyone skimming it might reach for index-based access.

My plan is a pure rename. The parameters become feedbackType and feedbackStatus, and the doc comment uses those words in its example. The result variable becomes result, matching how TravelFragment's handler is being renamed, so both fragments read the same way. I'm not restructuring anything else. The four repeated if/else blocks could collapse into setChecked(result.getString(...).equals("Y")), and that is tempting. I'll leave them, though, so this stays a naming-only change that is easy to review. The comments about setChecked firing the listener only when the state flips, and about a missing key throwing JSONException, still apply word for word.

Nothing outside the method bodies should need touching. Both names are local, so callers of postFeedbackStatus pass arguments by position and are unaffected. I should still check that no other local in the handler is already called result, since that would shadow or clash with the new name. I should also check that the URL concatenation keeps the same order. The empty-id case, where the URL ends in "/", has to stay as it is.

Since behaviour is meant to be identical, any test should confirm that nothing moved. A stored id of "42" with ("Lunch", "Y") should still produce a URL ending in "/FoodTravelStatus/Lunch/Y/42". A result object with all four meals should still check exactly the switches whose value is "Y". An empty result object should leave the switches untouched.